The IME class carries leftover clutter that makes it harder to read. It casts null to String[] and byte[] for no reason. It also sets the int read from the data stream to zero and then overwrites it at once. Clean these up so the code reads plainly, without changing behaviour.

In getAllLines, result starts as (String[]) null. In the catch block of the loader, data is reset to (byte[]) null. Both casts do nothing, because null is already assignable to any reference type. Further up in the loader, value is declared as 0x00000000 and then overwritten on the next line by (data[0] << 24) & 0xff000000. That first store is dead. I fold the two into one initialising declaration. The OR-ing of the other three bytes stays exactly as it is, so the big-endian int is assembled the same way and the masks still keep sign extension from leaking in.

The same kind of noise turns up in other places, and they are probably best cleaned in the same pass. Other files have redundant null casts in getLines and the record-store helpers, a dead wordEnd initialiser, a stray double semicolon on Util.ran, and an (int) cast on a shift. This is purely cosmetic. The check that matters is that the data loader still returns the same bytes for a given index and that getAllLines splits lines as before.